HomeSkeletonOverlay already defines named constants for the match-parent and wrap-content layout sizes. Its own comment admits, though, that the layout-building code ignores them and passes raw -1 and -2 literals everywhere. That makes the skeleton layout harder to read, since a reader has to remember what -1 and -2 mean. It also leaves the comment describing an inconsistency rather than intent. The code should use the named sizes throughout so the intent is obvious. Rendering must not change, and the comment should stop documenting the mismatch.

The overlay builds its skeleton by hand. It has a status bar spacer, a top bar, a divider, a tab bar, a position card, a banner with an indicator and a text list card with news rows. Each view gets its size through `lp(...)`, `LinearLayout.LayoutParams(...)` or `FrameLayout.LayoutParams(...)`. The companion object declares `MATCH = -1` and `WRAP = -2` with a KDoc noting that they correspond to ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT. That same KDoc says the layout code passes the raw -1 and -2 literals instead. So the constants sit there mostly unused, and every width or height that means "fill parent" or "size to content" is a bare magic number.

There is no behavioural bug here. The problem is readability and consistency. Someone skimming `lp(-1, -2)` has to translate it mentally, and the comment now records a known wart instead of explaining the constants. My goal is to replace every literal -1 and -2 used as a layout dimension with `MATCH` or `WRAP`. Then the comment can just state what the constants mirror.

I could instead import and use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and delete the private constants. That is arguably more idiomatic. But the file already chose short local names, and the call sites get long and noisy with the fully qualified constants inside nested `apply` blocks. Keeping `MATCH` and `WRAP` is the smaller, less disruptive move, and the values are identical, so nothing changes at runtime.

The thing I have to be careful about is which literals to touch. Only arguments that mean a layout size are in scope. I must leave alone the `0` heights with weight `1f` used as flexible spacers and the dp-computed sizes such as `dp(48) - dp(12)`. The colour constants and the `width * 0.6f` expression stay too. Every -1 sits in a width position, apart from the two full-screen `FrameLayout.LayoutParams` heights, and every -2 in a height position, so each maps cleanly to `MATCH` or `WRAP`. Both -1 arguments in the two full-screen `FrameLayout.LayoutParams` for the scroll view and the shimmer layer become `MATCH, MATCH`. I also check that `lp` takes plain ints, probably wrapping `LinearLayout.LayoutParams`. If so, passing the constants is type-identical to passing the literals.

Nothing outside this class should need edits. The constants stay private, and they keep their names and values. After the replacements I will search the file for any remaining "-1" or "-2" appearing as a layout argument to make sure none were missed. There are many near-identical call sites across the builder functions. I will also update the KDoc so it only says the constants match MATCH_PARENT and WRAP_CONTENT.

For testing, the meaningful guarantee is that the rendered skeleton is unchanged. A screenshot test of the overlay in light and dark modes would pin that down, if the project has such tooling. A lighter option is an instrumented check that inflates the overlay and asserts that key children report MATCH_PARENT or WRAP_CONTENT in their layout params. The candidates are the scroll view, the shimmer layer, the text list card and the news rows. Since the constant values equal the literals, either check should pass exactly as it would today.